The app's dependency-injection module no longer builds against the shared utility, analytics, session and use-case APIs, which have been reworked. The dispatcher provider's default implementation has a new name and its IO dispatcher property is now spelled `IO`. The app property manifest and the collector endpoint are reached differently. The session is read through a getter. `QuickMessageUseCase` has renamed constructor parameters. The module needs to follow these APIs so the app compiles again and every binding still provides the same objects, scopes and IO dispatching as before.

Right now the module still calls the old API surface. `provideUtilityFactory` builds a `DispatcherProvider3` for the `DispatcherProvider2` binding. The DataStore providers and `ProAccountAccessManager` build their scopes from `dispatcherProvider.io` plus a `SupervisorJob`. `AppPropertyManager.init` is passed `ProsAppPropertyManifest.getInstance()`. The tracker endpoint comes from `CollectorEndpoint.forHost(...)` and the session from `sessionManager.session`. `QuickMessageUseCase` is built with the named arguments `messagesCountRepository` and `dispatcher`. None of these match the reworked declarations any more, so the module fails to compile. The cause is the API change itself. The wiring logic here is not wrong.

I could put compatibility shims into the shared code: an alias for the old provider class name, a lowercase `io` property that forwards to `IO`, and a `forHost` that forwards to the new endpoint function. I'm not doing that. The sibling modules, the split, environments and leads DataStore modules, are already moving to `dispatcherProvider.IO`. `BasePresenter`'s default provider and `DefaultManagerFactory`'s property accesses move to the new names too. Shims would leave two spellings of the same thing living side by side. So I update the call sites directly, with the same import swap of `DispatcherProvider3` for `DefaultDispatcherProvider2` that `BasePresenter` gets.

The behaviour must stay the same, so I need to check each rename for meaning, not just spelling. `provideUtilityFactory` stays unscoped, so each injection still gets a fresh provider. Its doc comment still names `DispatcherProvider3`, and I should refresh it so it names the new class. Every DataStore scope keeps its `SupervisorJob` and its IO dispatcher. The property name changes but what it dispatches on probably doesn't, though I should confirm `IO` really maps to the IO dispatcher in the provider. `AppPropertyManager.init` gets the same manifest singleton, now reached through the `instance` property. The other arguments stay as they are: the "proandroid" name, the false flag and the framework interceptor. For the tracker, `collectorUrlFor` takes the same Main API environment value that `forHost` took. I need to check that it returns something `NetworkConfiguration` accepts as its endpoint, with the same host rule. The comment about reading the host once still holds.

The session line moves from a property to `getSession()`. If that getter's nullability differs from the old property, the field accesses that follow might not compile, or might behave differently. The comments there say nullable fields become empty strings and the entity id falls back to 0, and that has to stay true. I'll check the return type before trusting a one-word swap.

`QuickMessageUseCase` now takes `messageCountRepository` and `coroutineContext`. Because these are named arguments, only the names change. I still pass `dispatcherProvider.IO`, which is a dispatcher and therefore a `CoroutineContext`, so the comment about passing the IO dispatcher and not the whole provider still applies. I'll keep the local parameter name `messagesCountRepository` as it is, since only the callee's names moved.

Further files in this rework need the same treatment, and anything else still referencing the old provider class, `.io`, `getInstance()` on the manifest, or `forHost` needs a look. For tests, the main thing to pin down is that the full Dagger graph compiles and resolves. A small unit test should also check that the `DispatcherProvider2` binding gives a new instance on each request. It should also check that `QuickMessageUseCase` gets the provider's IO dispatcher. A fake `DispatcherProvider` whose `IO` is a test dispatcher would show that the DataStore and `ProAccountAccessManager` scopes run on it.